On the person/address info screen, if the addresses are cleared elsewhere (for example on another phone) and the user pulls down to refresh, the old entries stay on screen. The list should empty out. Also, clearing or setting an address can fail with no message at all. The user should see an error instead.

When the refresh callback gets a successful result whose address list is empty, `isStringNull(tempInfo.getAddressList())` returns early. It does this before `personInfoList.clear()` runs, so the adapter keeps showing whatever was loaded before. The fix is to clear `personInfoList` and call `personInfoListAdapter.notifyDataSetChanged()` in that branch before returning. I keep the early return rather than letting the code fall through to `addAll`, because that would hand a null or empty value to `addAll`. The error path through `showJudgeErrorDialog` stays as it is, so a failed request does not wipe the list.

The clear and set callbacks also have empty `catch (Exception e)` blocks, so a parsing failure disappears without a trace. Calling `showOtherErrorDialog(null)` there matches the generic-error handling the activity probably uses elsewhere. To pin this down, a test deletes all of a user's addresses on the server, pulls down on the recycler view, and waits until the previously shown address text is no longer visible.